On the bomb game's countdown screen, the "choose another word" button does not give the players a new word. The countdown should stay up, showing a different topic, and the start button should still begin the round as before. Players use this button to skip a word they don't like, so it has to actually swap the word.

In BombGameScreen the countdown's onFinish callback is wired to viewModel::stopSound, next to onStart (advanceRound) and onAdvance (which opens the sheet). As far as I can tell, onFinish is the callback behind the "choose another word" button. If so, that button only silences the sound and never touches the game state, so the same topic stays on screen. The view model already has resetGame. From its name it should put the game back into ShowCountdown with a freshly picked topic, but I still need to read its body to confirm that, and to confirm it doesn't also reset the rounds or players set for the game. If resetGame doesn't stop the sound too, the countdown audio could keep playing, so I should check that as well. The fix is to point onFinish at viewModel::resetGame rather than write a new view-model method that repeats that logic.

The existing test theCountdownsStartButtonStartsTheRound becomes theCountdownChoosesAnotherWordAndItsStartButtonStartsTheRound. It first asserts the initial ShowCountdown state and reads its topic. Then it clicks the node with the bomb_choose_another_word string, casts the state to ShowCountdown again, and uses assertNotEquals to check that the topic is different. Last, it presses bomb_start and asserts RunningGame, so start keeps working after a reroll. One risk: with a small category list, the new pick might be the same topic by chance, which would make the test flaky. I should check whether the picker rules out the current topic.